The about-us config's soft-decode device list is not honoured properly. The WebKit-error-device flag is computed from the previously cached config, so on a first run with an empty cache it is false even when the server's answer names the device. The local check also reads the wrong field of the config. Both paths should use the softDecodeDevice list from the current response, or from the cache when there is no response.

In AboutUsViewModel the response handler sets BaseApplication.isWebKitErrorDevices by calling isWebKitErrorDevice() before the new JSON is written under "config_about_us". That helper parses the cached string, so it reflects the previous response. On a fresh install it is false, and after a config change it is one response behind. I'll move the call after the compare-and-put block. When the JSON differs the put has already happened, and when it is unchanged the cache already holds the same data, so both branches read the current config. I prefer this to feeding the fresh jsonString into the helper, because one cache-reading path then serves both the online and offline starts. The helper also has a mismatch: it checks that getSoftDecodeDevice() is non-empty but then splits getDecodeDevice(). That value can be null or a different list, so the split can throw or match the wrong models. It should split the same field it checks.

HomePresenter's blacklist code has the same wrong getter and needs the same fix. A test should put Build.MODEL into softDecodeDevice and expect software decoding to come on, first from a fresh answer and then from the cache alone once the answer is gone.